The file operation task's status message, which the main activity shows as the pane title while an operation runs, is exposed as a "result" and stored in a field named like a path. This misleads readers. Rename it so the code plainly says it holds status text.

Right now FileOperationTask keeps its current status message in resultPath. setStatus writes it under the task lock, and the synchronized getResult reads it back. In AMain, the PAGE_LOCAL and remote branches call getResult on localTask and remoteTask, inside synchronized (this), to decide whether to show the status with progress or fall back to the location description. The Italian comment on the field already calls it the current status message. So the names are just wrong: the value is the status text, and it may be null. It is not a path and not a final result.

I'm renaming the field to statusText and the getter to getStatusText. Behaviour stays the same. That means the same synchronized access, the same null fallback, and the error dialog title in the task's completion handling still reads this field. I also have to fix the comments that name the getter and update both call sites in AMain. I'll probably search the project for any other callers of getResult before I drop it. This is a pure rename, so there is nothing new to test. It is enough that the project builds and that titles still show status during an operation and revert to the location when it ends.